Null-parameter checks and equality tests across the UI and data classes go through more than one helper. ImageSlotContent and ButtonLabelContent use ArgChecks, while UserSubscription, Season and some composable content classes call an unclearly named U3.j_2. The behavior is the same, but readers keep having to confirm that these helpers really are plain not-null assertions and null-tolerant equality. I want every such call site to use the standard Kotlin runtime checks directly. Behavior, including the check names passed in, must stay the same.

In ImageSlotContent, both the loading-state and error-state slot bodies check their receiver and argument before doing any work. They call ArgChecks.requireParam on scope with the label "$this$SubcomposeAsyncImage" and on state with "it". Later, the composite key hash is rewritten only when session.inserting is set or the remembered value is not ArgChecks.same as Integer.valueOf(keyHash). The sibling files use U3.j_2.e and U3.j_2.a for the same two jobs. So there are parallel helpers with the same meaning, and that duplication is all I want to remove.

I'll switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the ArgChecks import with kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping the helpers, because that would keep the indirection I'm trying to get rid of. The parameter-name strings stay exactly as they are, since they probably end up in the exception message. The change in the areEqual branch has to stay null-tolerant: a null remembered value compared with a boxed Integer must still count as unequal, so updateKeyHash still runs. The shouldRun masks (129/128 here, 17/16 in the button labels) are untouched.

The same substitution has to go through ButtonLabelContent, DeleteAccountContent, CarouselContent, UserSubscription and Season, plus any other file that still imports ArgChecks or U3.j_2. I still need to look at whether those helpers have other members in use before anyone drops them. A test should check two things: that a null scope or state throws with the same parameter name as before, and that the key hash updates on insert or on a mismatch (including a null remembered value) but not when a reused node already holds an equal hash.